Across the app, view lookups still wrap findViewById in explicit casts to the target widget type, such as RecyclerView, SatelliteView, ImageView or Button. These casts are redundant noise and trigger lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In SatelliteSignalActivity, setupLayout casts the result of findViewById(R.id.mSatelliteView) to SatelliteView, and the init code casts findViewById(R.id.mRecyclerView) to RecyclerView before giving it the GpsAdapter and a LinearLayoutManager. The project probably compiles against an SDK level where findViewById is generic and infers its type from the assignment target. That makes these casts redundant, and lint flags them. The fields are already declared with the right types, so inference resolves the same classes and nothing changes at runtime. A wrong view type would still fail with a ClassCastException.

I want to drop the casts the same way everywhere, not just in this activity. The same pattern appears in the media list fragments, the cycle and exigency video fragments and their dialog setup code, including view.findViewById on inflated dialog views. One case needs care: a result used directly in an expression, like the TextView in the title setText call. It has no assignment target, so its cast has to stay. No new tests are needed; a clean build and unchanged screens are enough to confirm it.